Picking a phone number from the contacts list on the phone recharge screen breaks when the stored number has brackets or dashes. Those characters stay in the input, so the 11-digit check fails. The carrier lookup can also crash when the first three characters are not all digits. Picked numbers in any common format should end up as plain digits, and an odd prefix should simply match no carrier instead of crashing.

Today the contact-picker result loop copies each number for the contact into phoneInput after stripping only spaces. The last number returned is the one that stays in the field. A number stored as something like "(135) 1234-5678" keeps its brackets and dash, so the 11-digit length check rejects it. Separately, checkCompany takes the first three characters and calls Integer.valueOf on them directly. If those characters include a bracket or dash, that throws NumberFormatException and the screen probably crashes. I want to strip everything that is not a digit when filling the field, using replaceAll("[^0-9]", "") instead of enumerating characters. I also want checkCompany to guard itself: only parse when the prefix matches three digits, otherwise switch on 0, which hits no case. That way company is left unset by the switch and the "next" check handles it. The guard is still needed even with cleaner input, because checkCompany can be called with typed text. While in the picker code, I should close the phone cursor after the loop, since it currently leaks.

Tests should cover a few things. A picked number with brackets, dashes and spaces should become 11 plain digits. checkCompany on "(13..." or "1-3..." should return without throwing and match nothing. A plain "135..." should still map to its carrier.